The product search screen drives its pull-to-refresh container through single-letter calls such as E, a, D, H, F, G and l. It is registered through an interface whose name, CheckUserView, says nothing about paging, and its rapid-click guard comes from a bitmap utility class. Nobody can tell from the code what each call switches on or off, and this screen no longer matches the other list screens. The search screen should read like the home and main screens: load-more, no-more-data and footer behaviour spelled out in the refresh library's own terms, with paging unchanged.

Right now CashBusSearchActivity imports RefreshLayout from a bare refresh package and registers itself for paging through listener.CheckUserView. Every setting is a one-letter call. In initView it calls E(false), a(true) and D(true). In initData it calls H(this) and F(true). On connect and in the dialog callback it calls E(true) and G(false). After the last page it calls G(true), and after appending a page it calls l(). The rapid-click checks in onProductClick and onClick go through BitmapUtils.isRapidClick. It is unclear why a click guard sits in a bitmap helper or what CheckUserView is meant to describe.

The sibling screens being reworked alongside this one settle what those letters mean. CashBusMainActivity, CashBusHomeFragment and CashBusAppActivity use the same letters in the same places. There they become setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh and setNoMoreData, all on the com.scwang.smart.refresh.layout.api.RefreshLayout type. The home fragment's load-more handler mirrors this screen's: it calls G(true) when there are no more pages, which maps to setNoMoreData(true). So I map each letter here the same way: E becomes setEnableLoadMore, a becomes setEnableLoadMoreWhenContentNotFull, D becomes setEnableFooterFollowWhenNoMoreData, H becomes setOnLoadMoreListener, F becomes setEnableRefresh, G becomes setNoMoreData, and l becomes finishLoadMore. CheckUserView is replaced by the library's OnLoadMoreListener, which matches how H(this) registers the activity. The click guard moves to UiUtils.isRapidClick, which the main activity and home fragment already import. I still need to confirm that method exists there with the same no-argument, boolean-returning shape.

I could leave the screen on the old names and rely on some alias layer, but the other screens are moving to the library types directly. Keeping one screen on its own vocabulary is exactly the inconsistency I want gone. A thin wrapper with friendlier names would add an indirection the other screens don't use. Calling the library API directly is the smallest change that keeps the screens uniform.

The load-more callback near the bottom of the class advances pageIndex while it is below maxPages and otherwise marks no more data. Its signature has to line up with OnLoadMoreListener's onLoadMore taking the library RefreshLayout. I need to check that and fix the parameter type if it still refers to the old one. The screen only implements load-more and not OnRefreshListener, which is consistent with only H being called here. Other files that still reference CheckUserView, BitmapUtils or the bare refresh package probably need the same treatment, but that is a separate look.

The paging behaviour has to survive the swap unchanged. Load-more starts disabled and is enabled on connect and on the dialog button. The no-more-data flag is cleared on connect, on the dialog button, and whenever the keyword changes. It is set when a reply has fewer than 10 rows or when pageIndex has reached maxPages. finishLoadMore is only called on the append branch, not when the first page replaces the adapter data. I am keeping all of those conditions and call sites exactly where they are.

A test should pin the paging contract. After connecting, load-more is enabled and no-more-data is cleared. A reply with fewer than 10 rows sets no-more-data. Changing the keyword resets pageIndex to 1 and clears no-more-data. A load-more request past maxPages sets no-more-data instead of requesting another page. An appended page finishes the load-more animation. It should also check that a second tap within the rapid-click window on the back button or a product is ignored.